The line-item editor that handles quantity, price and packs is hard to read because its locals carry meaningless names. Single letters like x, d, q and e, and names like ost, s1, tView, tName and dialog, hide what each value stands for. The price-picker method also carries a stray "1" suffix. Anyone touching the pack-remainder display, the quantity stepping or the max-discount cap has to decode these names first. I want every such name to say what it holds, with behaviour left exactly as it is: same dialogs, same texts, same rounding, same saved values.

This editor activity works through a handful of numeric fields: quantity, price, price without VAT and pack size. Most of the helpers keep their intermediate values in throwaway names. The quantity stepper parses the text into x, adds delta, casts to an int x1 and writes back the whole number when the two match. readNumber takes an EditText e and returns d. The stock display computes packs and a leftover it calls ost, then builds a suffix s1. The discount setup reads the item's cap into d. The price chooser is called showPriceDialog1, although it is the only such dialog. Its builder is named dialog, which sits awkwardly next to the DialogInterface parameter also called dialog inside the click listener. Nothing here is broken; the cost is purely in reading the code.

The fix is naming and nothing else. I want each local to say what it holds. The builder becomes builder, and the chosen value becomes price. In the stepper the text becomes text and the value becomes qty. The truncated integer used for the "is this a whole number" test becomes whole everywhere that pattern appears: the stepper, updateOldNum, the initial fill of qtyEdit and the in-pack toggle. ost becomes remainder and s1 becomes packsText. The cap becomes maxDiscount. The two TextViews become codeText and plusLabel, after the views they find. showPriceDialog1 drops its suffix, and its one caller, the priceSetButton click listener, has to follow. Other classes are getting the same kind of cleanup, with adapter replacing a and database replacing barDatabase, so this fits the same effort.

I could go further and fold the repeated whole-number formatting into a shared helper. I could also replace the nine-case switch over d0 to d8 with an array. Either would change structure rather than names. That makes review harder and risks small behaviour shifts, such as the default of 0.0 for an index above 8. So I keep each block's shape and only rename.

I have to watch for shadowing and scope. qty is already a local in updateOldNum and in the qtyEdit-filling code. In the stepper and in saveToItem the new qty is declared in its own method, so nothing collides. In saveToItem the field invoiceItem.qty is always reached through invoiceItem, so the local does not hide it. In the price listener, price is a new local and priceEdit is a field, so they are distinct. In the stock display the outer string s keeps its name, and only the suffix changes. readNumber's catch variable ex does not clash with the renamed parameter edit. The max-discount condition must keep its exact shape: non-null, non-zero, and only lowering discount when the cap is smaller.

Because showPriceDialog1 is private, its only caller should be the button listener in this class. A project-wide search is still cheap insurance before renaming it.

Tests should pin behaviour, not names. Stepping the quantity from empty, from a whole value and from a fraction should give the same text as before, with no trailing ".0" on whole results. readNumber should still return 0.0 for a null field, for empty text and for unparsable text. The stock text for stock 25 and pack 12 should still read 2 packs with a remainder of 1, and with no remainder when the stock divides evenly. The item cap should still clamp the invoice discount only when it is lower and non-zero. Picking a price entry with no recorded value should still show the info dialog and leave the price field untouched.